Several post-estimation and model-handling commands misbehave. Asking to restore or reuse a model when no current model exists fails abruptly instead of reporting that the last estimates cannot be found. Threshold tables built from several models can lose rows when a later model has fewer thresholds than an earlier one. The ICE plot rejects `maxlevels()` when it equals the number of levels, although that should be allowed. Several error paths in the ICE, SHAP summary and per-row contribution commands leave temporary frames on the cluster. The commands should fail cleanly and leave nothing behind.

The model-restoring code reads the grid from `current_model` whenever `gridid` is set, and it falls back to `current_model` when `restoreName` is not among `StH2OEstimatesDriver.models`. Both paths assume a current model exists. If none does, the grid lookup dereferences null. I'll guard the grid lookup on `current_model != null`. When the named model isn't stored and there is no current model, I'll return `StH2OError.lastEstimateNotFound()` before any estimator-specific branch runs, so the user gets a proper error instead of a crash.

The threshold-table builders loop over models and add two variables per model. For every model they set the frame's observation total to that model's threshold count plus one for the anchor row. Because this is a reset, a model with fewer thresholds than an earlier one sets the total lower. That probably truncates rows already written for the earlier models. The fix is to grow only: call `setObsTotal` only when `df.getObsTotal()` is below what the current model needs. The second builder has two cases. When the first cell row has zero FPR and TPR (`haszero`), it needs `nthresholds` rows; otherwise it needs `nthresholds+1`. Each branch gets its own grow-only condition. Models with fewer thresholds then leave their extra rows missing, which is what a wide per-model layout should look like.

The ICE plot errors with "must not exceed the number of levels" when `nlevels <= maxlevels`. That rejects the equal case, which contradicts the message. The comparison should be `nlevels < maxlevels`, so asking for exactly all levels passes through to `getTopNLevels`. On that error path the sorted frame `sort_frame` has already been created on the cluster, and it is currently left there. I'll remove it before returning 198.

The SHAP summary may work on a sampled sub-frame. When the contribution job fails, when the Stata conversion returns nonzero, or when a `FrameException` is thrown, the code returns without removing `subh2oframe`. I'll add removal guarded by `sampled` on each of those paths, so the user's own frame is never deleted. The per-row contribution and prediction routine has the same problem in layers. A failure of the first request or job must remove `tmpfr`. A failure of the second must remove both `tmpfr` and the contribution frame. The two catch blocks around the Stata conversion must also remove the prediction frame and drop the partially built Stata frame `df` if it exists. I'm adding explicit removals on each path rather than restructuring into one try/finally. The success path still uses these frames later, and a finally block would risk deleting frames that the normal flow still needs. I should still check whether `rmFrame` tolerates ids that may not exist on the cluster in an odd failure case.

The restore-path early return also needs a look. `restoreModel` is only assigned from the stored models, so I should check whether the later estimator branches still reach `current_model` in ways that need the same guard.

Tests should pin down the `maxlevels()` boundary. With a four-level variable, `maxlevels(4)` must run without any `r(` error, and `maxlevels(5)` must print the "must not exceed the number of levels" message with `r(198);`. Ideally there is also a multi-model threshold table where a later model has fewer thresholds, checking that the earlier model's columns keep all their rows. A restore call with no current model should check that it returns the last-estimates-not-found error.